The wallet screen code is hard to read because of names that say nothing. The mixin accessor for the tab navigation bar is called AMixin_fabric. In the resize and render paths, and in the token list entry renderer, locals and parameters are i, j, l, f, bl and string. Other files have the same problem: a misspelled sesssionData, CA, and Ixs. Please rename these to descriptive names so the code explains itself. Rendering, layout and token amount formatting must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The screen's layout code casts the tab navigation bar to AMixin_fabric to reach its layout and set its y position. It then computes a value called i, the top edge of the content area, from the bar's rectangle plus the layout's header height. That i becomes the y and the height offset of the screen rectangle that the tab manager is given. The render override takes i, j and f. The token list entry renderer takes i, j, bl and f. Inside it, l is the text baseline and string holds the raw token amount, which is later decimal-adjusted and locale-formatted. None of these names tells a reader what the value means.

The mixin interface's only job here is to be an @Mixin on class_8089 with an accessor for its layout field, so its name should say which class it targets. The import here and the cast need to match the new interface name, TabNavigationBarMixin_fabric. The mixin config JSON probably lists the interface by name, and that entry needs a look. If it still says AMixin_fabric, the mixin will fail to apply at load time rather than at compile time. I should also search for any other casts to the old name.

For the locals I'm choosing names from what the code actually does. The bar's bottom plus the header height is where the content starts, so i becomes contentTop. l is the y position passed to both drawString calls, so it becomes textY. string becomes amount, because it always holds the token's amount in some form. I keep one variable through the decimal-shifting StringBuilder step and the NumberFormat step, as the code does now, rather than splitting it into raw and formatted variables. Splitting would make it a restructuring instead of a rename. The render parameters become mouseX, mouseY and partialTick, and the entry's boolean becomes hovered. Those are the meanings of those positions in the overridden signatures. The super call in render must forward the renamed arguments in the same order.

I'm leaving the method_/field_/class_ identifiers alone. They're the names the build resolves against, and renaming them isn't possible from this side. The lambda inside the forEach still reads screenRectangle.comp_1197(), so nothing there depends on contentTop's name.

The same cleanup goes into the sibling files. The create-wallet screen's click override gets doubleClick for bl. Token_fabric.toMint gets contractAddress for CA. The command handler fixes the sesssionData typo in both branches. TransactionAPI_fabric renames Ixs to instructions everywhere, including the addFirst for the funding instruction and all three createTransaction calls. The test class is also renamed and its doc comment trimmed, and the test runner probably picks it up by pattern, so that should still be confirmed.

Nothing should change at runtime, so the existing tests are the main check. A useful check to pin down is that the token entry still formats amounts identically. That means a value whose digit count is at or below the decimals (padding path), trailing-zero trimming, and zero decimals, where the shifting block is skipped. The screen should also still open with tabs laid out under the header, which confirms the mixin still applies under its new name.